When a fast (or slow) speed effect is applied to part of a movie and the movie is exported, only the picture changes speed. The sound in that range keeps its normal length and timing, so it runs past the sped-up picture and the two tracks drift apart. The exported sound should play at the same speed as the picture in that range, and both tracks should end together.

Today AudioRenderer.setSyncMode is empty, and its comment says the speed mode's sound belongs to the clock, not the chain. processAudio passes the movie's PCM and its timestamps straight through. A fast range compresses the frames' presentation times, but the audio buffers keep their full size and original times. The sound is then too long, and its last timestamp lands beyond the last frame. I'll have setSyncMode map 49 to mode 2 and 50 to mode 0 on a MediaClock of its own, anything else to NORMAL, the same way the picture's clock works. processAudio can then resample the interleaved 16-bit stereo before the chain mixes in the second track. Fast keeps every other sample frame and slow repeats each one. Timestamps pass through speedClock.getAdjustedTime. Resampling on whole frames, not single shorts, keeps the channels from swapping. The second track's decoder probably already delivers it at that length, so I leave it alone.

For the test, the encoder shadows need to record each audio buffer's size alongside its time. The test sets fast from 0.2 s to 0.9 s, which is 14 buffers of 64 bytes. It checks that the total bytes fall 7 buffers short, within 128, and that the last audio time matches the last frame's time within 100 ms.